In a pie chart, a category condition for "East" also explodes or formats the "North East" slice. That happens because a slice matches whenever its category text contains the condition value anywhere. A slice should match only when one of its category layer values equals the value. This keeps formatting from landing on unintended wedges.

In PieChartConditionalFormatter, the matching loop builds legendColumnValue, which appears to be the slice's layer values joined with ", ". It then tests legendColumnValue.contains(value.trim()). The existing comment says this test ignores the operator and is a plain substring test, so "East" hits "North East, 2020". The fix is to treat each layer value as a token. I wrap both strings in ", " delimiters before calling contains. Then "East" matches "East, 2020" but not "North East, 2020". I still need to check that the join really uses ", ". I could split and compare each element, but the wrapped check keeps the change to one line and reads the same way as the color rule.

One edge case remains: a layer value that itself contains ", " could still match falsely. The method's javadoc needs updating to describe matching a layer value. A test should build East, North East and West slices with an equal condition on East. It should then assert that only series index 0 carries pieSliceExplode.